The strategy search item binding does not line up with the rest of the app. It reads view ids from a resource class in the wrong package. Its public view fields have names that do not match the layout ids, so callers cannot reach the cover, title, subtitle and tip views by the names they expect. It also invokes rebind and text-setting helpers under unclear names instead of the standard data binding API. The binding should resolve ids from the app's own resources, expose fields named after the layout ids, and use the normal data binding entry points, so it compiles and behaves like its sibling item bindings.

Today ItemStrategySearchBinding imports R from com.huawei.hms. The static viewsWithIds table uses R.id.divider from that class, so the slot mapping for the divider, and probably for the tip view in slot 6, depends on ids from a package that is not this app's resource package. I want the import to point at com.torvelia.old.R. The sibling ItemStrategyCollectionBinding is getting the same switch. AdapterUserComposeBinding moves to a different package, com.galmetec.resources, so each binding needs the right resource class and not one blanket choice.

The public fields are cover, extraLabel, introText and titleText. The layout ids, and the names other item bindings are moving to, are img, tvStrategyTip, tvSubTitle and tvTitle. Callers that hold this binding will refer to the views by those id-based names, so I am renaming the fields and every use inside the class. That covers the setTag(null) calls in the constructor, the visibility calls, the ImageLoader.loadImage call and the text calls in the execute block. I am leaving divider, rootLayout, playIcon and resolvedText as they are. The collection binding keeps introText and titleText, so I should not copy its field set here blindly. Any adapter or fragment that still reads binding.cover or binding.titleText will stop compiling, and I need to search for those uses and update them.

The second problem is the lifecycle names. The constructor calls markAllDirty(), which sets mDirtyFlags to 2 and calls aC(). The article setter ORs in 1, notifies property 1 and calls super.aC(). ViewDataBinding expects an invalidateAll() override and offers requestRebind(). A method named markAllDirty never overrides invalidateAll, so the framework's full-refresh path does not reach this logic. aC is an unclear name that I do not want to rely on. I am renaming the method to invalidateAll and sending both call sites through requestRebind. In the same way, TextViewBindingAdapter.a becomes TextViewBindingAdapter.setText for resolvedText and tvTitle. I am doing this rather than adding thin wrapper methods under the old names, because wrappers would keep the non-standard API alive and leave invalidateAll without an override.

The flag logic stays as it is. Flag 2 on its own satisfies the 3L mask, so the first bind still writes every view. The slot layout does not change either. Slots 1 to 5 and slot 0 are cleared of their tags. Slots 6 and 7, tvStrategyTip and divider, come from viewsWithIds and keep their tags, and I am not adding setTag(null) to them. The image call keeps passing this.imageUrl as the old value, which is null on the first bind, before that field is updated after the call. tvSubTitle is still hidden when the intro is null or empty, through TextUtils.isEmpty.

Other bindings need the same treatment, including the collection item, the user compose adapter and the comment detail item. Each has its own field names and R package. For each one I need to check that the renamed fields match its layout ids and that no stray aC or a call is left behind.

A test should inflate the search item layout and check that img, tvTitle, tvSubTitle and tvStrategyTip are the views with those ids. It should check that the first executePendingBindings writes the title and resolved text and sets cover visibility. An article with an empty intro should leave tvSubTitle GONE. Setting a new article should trigger a rebind that passes the previous image path to the loader as the old value.